The profile screens reach for the empty modifier through their own alias, `ModifierFactory.Empty`, while other UI code uses `ModifierCompanion.INSTANCE`, `ModifierRoot.INSTANCE` or `BaseModifier.INSTANCE`. Several names for the same "no modifier" starting point make chains harder to read and compare, and invite subtle mismatches if one alias ever drifts from the rest. This file, and the related UI files, should all start modifier chains and defaults from the single shared empty modifier object used everywhere else. Layout, padding, clipping and rendering must stay exactly as they are.

Throughout this file the composables start their modifier chains from `ModifierFactory.Empty`. It shows up as the fallback in `applyOptionalModifier` when the flag is false, as the base clipped in the scroll helper, and as the argument to `lw4.d` and `lw4.n`. It is also passed to `LayoutUtils.paddingMasked` and `paddingSymmetricMasked`, and it is the default assigned to `modifier` when `modifierDefault` is set. It is typically held in a local named `empty` or `emptyModifier` typed as `ModifierFactory`. Other files do the same job with `ModifierCompanion.INSTANCE`, `ModifierRoot.INSTANCE` and `BaseModifier.INSTANCE`. All of these play the same role as the identity element of a modifier chain. The only thing that differs is the name.

I want one spelling of that identity, and `o53.a` is the object these chains should share. It is a bit unclear as a name, but it is what the related files are moving to, and it works wherever an `r53` is expected. So I'm rewriting every use here to `o53.a`, and each local that holds it becomes type `o53`. I considered keeping `ModifierFactory.Empty` as a thin alias that forwards to `o53.a`. That would leave a second name in circulation, which is the very thing I'm trying to get rid of. So the call sites reference the shared object directly.

The type changes need care. In `applyOptionalModifier` the ternary mixes an `InteractionElement` with the empty object, and the result goes to `qsVar.then`. I need the common type of those two branches to still be accepted there, which it should be if both are `r53` subtypes. Where `modifier = o53.a` assigns a default to a parameter, `o53` has to be assignable to that parameter's declared type. The same holds for every helper that takes an `r53` argument: `SurfaceHelpers.clip`, `c80.f0`, `Arrangements.heading` and the `lw4` sizing calls. I'll check that `o53` really extends or implements `r53` rather than assuming it.

Behaviour has to stay identical. The old alias and `o53.a` should both be the empty element, so `then` with it should be a no-op. The padding values, including the `z2System` and `z2Admin` branches, the `wideInset` choice and the `horizontal - 8.0F` inset, are untouched. I'm not changing any numbers, masks or composer flags. One thing I still need to confirm is whether any code compares modifiers by identity or equality against the old alias. If the old alias was a distinct instance, such a comparison would flip. I'll search for that before deleting anything.

The other UI files need the same treatment so the codebase lands on one spelling: the wave renderer, the composable lambda, the draw helpers in Kotlin, and the utils file. After that, the old aliases can probably be removed if nothing else references them. That still needs a project-wide search. The Kotlin call sites need the same type compatibility, because `var touchModifier: r53 = o53.a` must compile.

For tests, I want to pin down that `applyOptionalModifier(x, false, h)` returns a chain equal to `x`. With the flag true it should append exactly one `InteractionElement`. I also want a check that a composable using the defaulted `modifier` produces the same modifier chain as before. Comparing a few screens against stored screenshots would catch any accidental layout shift, though a compile plus a chain-equality check probably covers most of the risk.